The scheduler tests still read an alarm's trigger time the old way. The fixture's alarm list is now shared with the new Firestore sync tests and exposes the trigger time under a different name. Update these tests to compile against it and keep their checks.

Two tests in NaggerSchedulerTest read `triggerAtTime` from each entry of `f.alarms`. The first checks the start alarm against `f.fireAt`. The second checks the warning alarm, which is 15 minutes earlier. The new FirestoreSyncManagerTest reads the same list through `triggerAtMs` and also calls `isEmpty()` on it. So the fixture's alarm entries probably now expose `triggerAtMs` in place of the old field, and these two reads have to follow that rename. I only rename the property. The expected values stay the same, and so do the other checks: `operation` being a foreground service or a broadcast, and the intent actions and extras. The test's intent is unchanged.

I still need to check that `intentOf(alarm)` and `alarm.operation` exist on whatever type `f.alarms` now holds. Both tests depend on them. If a test still uses the old name, it won't compile, which makes a missed rename easy to spot. The tests should keep checking two things: the start alarm fires exactly at `fireAt` in epoch milliseconds, and the warning alarm fires the configured lead earlier.